The tag-user screens are not wired up. Opening the address step never loads saved addresses, so users always get the entry form. Choosing a recharge value and tapping "Recarregar" only closes the dialog and records nothing. The address form can also fail when it auto-focuses its first field on mount.

AddressTagUser reads addressesDelivered from the view model's state. When that list is null or empty it shows the entry form, and it switches to SelectAddressTagUser once addresses arrive. Nothing ever asks the view model to fetch them, so the picker never appears. I'll call viewModel.loadAddresses() from a LaunchedEffect(Unit) at the top of the composable. That runs once per composition entry rather than on every recomposition, and the existing branch switches views on its own when the state updates. In RechargeOptionsTagUser the "Recarregar" click only sets showDialog to false. It also needs to pass selectedValue.value to viewModel.selectRechargeValue so the choice reaches the view model. The view model probably still needs a look to confirm loadAddresses and selectRechargeValue behave as expected.

FormAddressTagUser calls requestFocus on the first FocusRequester inside a LaunchedEffect. That call can throw if the requester isn't attached to a node yet. Wrapping it in runCatching keeps the form from failing, and the only cost is that the field isn't focused. Tests should check that loadAddresses runs once on entry, that the picker replaces the form after addresses load, and that confirming the dialog passes the selected value.